The voice-engine connection in AsrServiceConnector is hard to follow and does not line up with the code around it. Its callback and connection fields have unclear types, and the binder is turned into the service interface through an unrelated stub. The connector, its service connection and the connect/disconnect runnables should form one consistent, readable path.

Right now `callback` is typed `y66`, and `connection` is a `t66` built with a reference to the connector. I can't tell what either type is for. When the service connects, the binder is checked for null, and both the null case and a `RemoteException` log an error and fail. Otherwise the binder goes through `PersonTtsCallbackStub.asInterface`, a callback stub rather than the stub for the translation service the connector talks to. Meanwhile `VoiceServiceConnectRunnable` expects a `VoiceServiceConnection` and calls `resolveAsrService`. So the runnable, the connection field and the connector's lookup method probably don't agree with each other.

I'll give the connection a proper `ServiceConnection` class that holds the connector. Its connect and disconnect callbacks will hand `VoiceServiceConnectRunnable` and `ServiceDisconnectRunnable2` to `connector.executor`. I'll retype `callback` as `RemoteLoggingProxy` and switch the binder conversion to `MultilingualTranslationStub.asInterface`. I still need to check that this stub returns something assignable to `result`, since the runnable keeps `IPersonTtsCallback` as the type. The runnable will take the new connection class and call `getAsrService`. Both runnables will log through `EngineLog` under the "AsrServiceConnector" tag. The null-binder and `RemoteException` paths stay as they are. A test should bind a fake binder and check that connect and disconnect run on the executor. It should also check that a null binder still fails with the logged error.